Several list screens guard against stale server replies with a request counter, but each uses a different name for it: requestCounter, queryGeneration, loadGeneration, and here in the customer picker requestId and shownId. The picker's names read like customer or record ids, which is misleading in a class that handles customer data. I want the counter named the same way on every screen, and in a way that clearly means "sequence of requests", so that the stale-reply logic is recognisable at a glance. Behaviour must not change.

In the customer picker, the fresh-load and search paths both take a new number with ++requestId and keep it in a final local called id. When the reply arrives, onSuccess drops it if id no longer equals requestId. Otherwise it records shownId = id, clears the adapter and fills it. The two load-more paths work differently. They pick id as requestId only when shownId equals requestId, and as -1 otherwise. So a load-more sent while a fresh load or search is still pending can never match, and its reply is ignored. Load-more never moves either counter.

Nothing here is broken. The problem is naming. "id" in a customer-selection class easily reads as a customer id, and the local "id" inside the response handlers could be confused with row data parsed from the JSON. The other list pages use requestCounter/requestNo, queryGeneration/generation and loadGeneration/generation for the same idea. I'm settling on requestSeq for the field and seq for the captured local everywhere. "Seq" says it is a monotonically increasing sequence number and not an identity. The picker's second field becomes shownSeq, because it records which sequence's rows are on screen.

I considered "generation", since two pages already use it. But the picker needs a companion field for the sequence currently shown, and "shownGeneration" is clumsy. requestSeq/shownSeq pairs cleanly, and the other pages only need the single field. The doc comment above the fields talks about the "number" of the newest load and of the one shown, and that wording still fits the new names, so it can stay.

The rename has to be applied to every use in this file. That means both field declarations and the four request methods, two fresh and two load-more. It also covers each handler's comparison, the shownSeq assignment, and the conditional that picks the -1 sentinel. I still need to look for any other reference to requestId or shownId elsewhere in the file, or in code that touches these package-visible fields from outside. A missed one would not compile, so the compiler will catch it. The -1 sentinel is kept as is. The counter starts at 0 and only goes up through ++, so -1 can never equal it.

Since behaviour is meant to stay identical, any test should pin the existing semantics. If a fresh load is followed by a search before the first reply arrives, the first reply is ignored. A load-more issued while a fresh request is pending has its reply dropped. A load-more after the fresh reply has been shown is accepted and appended. Those cases should pass unchanged before and after the rename.